Several classes in the get-cash screen are imported under alias names that hide what they really are. The withdrawal dialog is referred to as NativeAdController, the density helper as DimenUtils, and ToastUtils is imported a second time as ToastUtil, so one class goes by two names in the same file. Anyone reading or searching the code is misled, and the same aliasing shows up in other screens and adapters. I want every class called by its real name throughout, with no change in behaviour: the same dialog, the same toasts and messages, the same dimension values.

In GetCashFragment, three aliased imports make the code say something other than what it does. The withdrawal flow builds a dialog through NativeAdController.Builder and attaches a NativeAdController.EventListener, yet NativeAdController is only an alias for app.dialog.WithdrawalDialog. The login and withdraw-limit branches show their messages through ToastUtil.show, while app.common.toast.ToastUtils is also imported plainly, so the file has two names for one toast class. The scroll-threshold setup reads lineHeight, minHight and headBottonLineHight through DimenUtils.getDimen, which is really app.util.DensityUtil.

The worst of these is NativeAdController. It suggests an ad-controller type, which is easy to confuse with the nearby NativeAdListener and the GroMore native ad code, and a search for WithdrawalDialog will not find these call sites. The toast alias does no harm at runtime but shows that nobody had a clear view of the imports. None of the aliases settle a name clash: ToastUtils is already imported under its own name, and I don't see a second WithdrawalDialog or DensityUtil that would need disambiguation.

My fix is to delete the alias imports and use the real class names: WithdrawalDialog.Builder and WithdrawalDialog.EventListener in the withdrawal flow, ToastUtils.show for the "当前您的提现额度已用完", "当前余额不足", "领取失败，请刷新试试！" and "未登录，请登录重试" messages, and DensityUtil.getDimen for the three pixel dimensions. I could rename the aliases to something more accurate instead, but any alias keeps the gap between the written name and the real type, and these don't prevent a conflict. Once the aliases are gone, the file still needs a plain import of WithdrawalDialog and DensityUtil if it doesn't already have one. ToastUtils is covered by its existing import.

The same pattern appears elsewhere, and I'll clean those files up together so the codebase is consistent. NativeAdListener in app.dialog takes its controller as the aliased WithdrawalDialog and should name the type directly. DelayCashAdapter imports ToastUtils as ToastMessage and ad.reward.TimeUtils as UserInfo, and the UserInfo name there is especially misleading because the calls getUserId and getWithdrawalCount read as if they belong to a user model. MainActivity aliases StatusBarUtils, DensityUtil and CircleBorderTransformation. Other places probably need the same treatment, and I'll have to search for remaining "import ... as" lines so none are missed.

This is meant to be a pure rename, so behaviour must not change. The same WithdrawalDialog opens with explainType and amount set from isExplain and withdrawCash. The "401" error still maps to the balance message and every other error to the retry message. The three dimensions resolve to the same pixel values, so the one-time scroll snap and the lower ad loading fire at the same offsets. A clean compile is the main check. After that, a quick run through the withdrawal dialog, the error toasts and the scroll-triggered ad load should confirm nothing moved.